The Compose preview code for the product review card is hard to read and maintain. The composer parameter, the tracing helpers, the modifier, the size helper, the icon type and the icon call all appear under short names like wH0, JH0, v, e, ea2 and v82 that say nothing about their role. Anyone touching the previews has to guess what each call does. The code should refer to the standard Compose runtime and UI types by their real names, consistently with the other review-card previews and checkout composables, while rendering exactly as before.

Right now `ReviewCardIconPreview.Instance` takes a `wH0` composer. It bails out through `composer.u()` and `composer.C()` when `(i & 17) == 16`, and brackets its body with `JH0.H()`, `JH0.Q(...)` and `JH0.P()`. It reads an `ea2` icon from `OkIcons.getOkIcon`, takes the tint from `LocalProviders`, and calls `v82.a` with a modifier built from `v.s(e.a_4, Ne1.o(16))`. The bridge method `e` casts its untyped argument to `wH0`. It all works, but nothing in the names says which of these is the composer, skipping, group end, tracing, Modifier or ImageVector.

I'll map each one to the Compose type or member it actually is. `wH0` becomes `Composer`, `u`/`C` become `getSkipping`/`skipToGroupEnd`, and the `JH0` trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ea2` becomes `ImageVector` and `e.a_4` becomes `Modifier.Companion`. The holders `v`, `Ne1` and `v82` become `SizeKt`, `Dp` and `IconKt`. I'll keep the member names `s`, `o` and `a` on those holders for now, because I can't confirm their longer names from here, and a wrong guess would break linking. This is a rename, not a rewrite. The trace key 1514529097, the source-location string, the skip mask, and the changed/default masks 432 and 0 must stay exactly as they are. The masks have to agree with the arguments, as the comment says. That comment still mentions `v82.a` and probably needs a look afterwards.

The same mapping has to be applied everywhere these types cross a signature. The `e` override's cast must become `Composer`, or it won't compile. The sibling previews (`ReviewCardNoMediaPreview`, `ReviewCardShortPreview`) and the payment-option composable use the same composer type and remember/replace-group calls. They have to move in the same step, so no caller still passes or expects the old type. I'll also check the imports: the old `androidx.compose.foundation.layout.v` and `androidx.compose.ui.e` imports go, and the new runtime, material3, graphics and unit imports come in.

For verification, the preview should still draw one 16 dp icon in the shapes provider's icon colour. It should still skip when bit 0 is clear and bit 4 is set and the composer allows skipping. The null check on the string argument should still fire. A compile of the module, plus rendering the review-card previews and comparing them with their current output, should pin this down.